When loading is paused, folder-count tasks can miss the resume notification and stay blocked, because they check the running flag outside the lock. Also, when preload-all is on and the item is visible, the size is delivered twice. Both should behave correctly: no lost wakeups and a single delivery.

Right now FolderCountTask.run reads loader.running before it takes loader.lock. If the loader resumes between that check and the wait(), the notify has already fired, and the task waits with nobody left to wake it. I move the synchronized block outside so that the check and the wait happen under the same monitor. It stays a single wait rather than a loop, as the sibling tasks' comments describe: a spurious wakeup or an interrupt goes on, and the running checks after it decide. The same reordering is needed in ThumbnailRequest, LoadTask, ImageFetchTask, NetworkBitmapTask, LocalBitmapTask and ThumbnailTask.

The second issue is that the loadAll branch and the visible-range branch are independent ifs. A visible index with loadAll set calls deliverSize twice. Making the second branch an else-if means at most one delivery. ThumbnailTask needs the same fix. A test should pin down one callback for a visible item with loadAll on, and a task that resumes promptly when running flips just before it reaches the wait.